The chat-request dialog's Decline, Block and Accept buttons use listener classes named only by number (ChatListFragment$1, $2, $3, with $4 running the action). The names say nothing about which button they serve, so it is easy to mix them up. Each should have a descriptive name, with no change in behaviour.

Today the accept-chat dialog passes ChatListFragment$3 as the Decline listener, $2 as Block and $1 as Accept. Each starts ChatListFragment$4, an AsyncTask that takes an action char: 'r' declines, 'a' accepts, 'b' blocks. The numbers run opposite to the button order in the builder, so whoever reads the dialog has to open each class to learn what it does. That is how a swapped button slips through unnoticed. I am renaming each class after its role: ChatDeclineListener, ChatBlockListener, ChatAcceptListener and ChatActionTask.

The main risk is crossing the mapping during the rename, because $1 is Accept and $3 is Decline. After the rename, Decline must still pass 'r', Accept 'a' and Block 'b', and each class comment must match its new name. Every other use of ChatListFragment$4 needs to move to ChatActionTask, and that still needs a look across the project. The numbered listeners in ActFindPeople get the same treatment: the Facebook, Twitter and Google+ prompts get named listeners. A test should check that each dialog button starts the task with the right action char for the same conversation.